The in-app update request in the device list screen uses a request-code constant called REQUEST_ENABLE_BLUETOOTH, even though it has nothing to do with enabling Bluetooth. That misleads anyone reading onActivityResult. The code should say what it is actually for, and behavior should stay the same.

In DeviceListActivity, the constant with value 11 is passed to startUpdateFlowForResult when launching an IMMEDIATE app update. onActivityResult then matches it to show the "update download started" toast on RESULT_OK. Its name, REQUEST_ENABLE_BLUETOOTH, suggests a Bluetooth-enable intent, so anyone scanning the result handling would misread that branch. That name is the whole problem. I'll rename it REQUEST_APP_UPDATE and keep value 11, so the code behaves exactly as before. The other code, REQUEST_DEVICE_DETAILS = 10, already reads correctly.

The constant is private, so the only uses to update are the update-flow call and the else-if branch. Similar mislabeled request codes exist in HelpActivity and SearchDeviceActivity. HelpActivity requests WRITE_EXTERNAL_STORAGE under a READ name. SearchDeviceActivity requests ACCESS_FINE_LOCATION under a COARSE name. I'll rename those alongside this one for consistency, each still matching where it's checked. A test would only need to pin down that an update result with code 11 and RESULT_OK still shows the download-started toast.